The progress spinner view doesn't build against the current code. It extends a base class with an unclear one-letter name and asks the cache manager for its animation by a method name the cache manager apparently no longer offers. It should compile again and keep animating while attached.

Today MyProgressView extends a class called `n`, imported from the support widget package. What that is is unclear. The view only needs image-view behaviour: it calls setImageDrawable with the animation it builds in onAttachedToWindow. So I am making it extend AppCompatImageView explicitly. That keeps the existing (Context, AttributeSet) constructor and the support-library tinting path, and it makes the intent readable. The drawable currently comes from getCacheManager().createProgressDrawable(). The cache manager's accessors are being realigned in this same effort, as other callers move to names like getProfileDrawable and getDrawable2. The spinner one is getSpinnerAnimation, so I switch the call to that.

The lifecycle stays the same. Each attach builds a fresh AnimationDrawable, sets it and starts it, so a stop on detach leaves nothing running. I still need to check that getSpinnerAnimation returns a new AnimationDrawable on every call rather than a shared cached instance. Otherwise, two spinners on screen would fight over one animation. A test should attach, detach and re-attach the view, then assert that a different, running drawable is installed each time.